Several inspection answers are saved wrong. A percentage typed above 100 shows "100" in the field but still saves the typed value. A photo question keeps a deleted image as its answer. Returning to an empty photo question shows a blank entry in the image grid. Picking a second photo stores both images joined together instead of only the latest. The question label can also stay hidden after an earlier question type hides it. Inspectors need saved answers to match what the screen shows, so each of these should be fixed and covered by the inspection flow test.

The percentage watcher in InspectionFragment.initPercentageLayout already replaces anything above 100 with "100" through setText. That setText fires the watcher again, and the nested call stores "100". But when the outer call returns from setText, it falls through, clears answerString and adds the original text such as "150". So the last write wins with the wrong value, even though the field shows 100. Returning right after the setText lets the nested call be the only one that stores the answer. I prefer that to storing "100" explicitly in the outer call, because the watcher's own comment already treats the re-fire as the real pass. I will extend that comment to say the re-fired call is the one that stores the answer.

For photos, the delete dialog's positive button only removes the model from imageToUploadList and rebuilds the grid. answerString still holds the base64 image, so moving on sends the old picture to the server. On delete I will clear answerString, put the empty string resource in it, and call updateAnswerString. That way the saved answer really becomes empty, not just the grid.

The pick handler adds the new base64 string to answerString without clearing it first. imageToUploadList is cleared, so the grid shows one image. But answerString keeps every earlier pick, and these are probably joined with commas when saved. That would make the stored value an invalid base64 image. This question holds one image, so clearing answerString before adding makes the latest pick replace the earlier one.

Going back to a photo question, the isPrevQuestion branch always builds an UploadImageModel from getSavedAnswer(). When the saved answer is empty, which the delete fix now makes possible, the grid gets an entry with no image. I will guard that branch so it only runs when the saved answer is non-empty. When it is skipped, the grid adapter may be null or empty, and the test has to accept either.

The question label is a separate issue. Some question type, probably the signature layout, hides lblQuestion, and nothing shows it again when the next question is set up. Both InspectionFragment and NonLoginInspectionFragment rebuild the answer area in the same method: they clear layoutToInclude, answerString and answer, then switch on questionTypeId. Setting lblQuestion visible there, before the switch, resets it for every question. Any type that wants it hidden can still hide it inside its own case. I will make this change in both fragments, since their setup code is parallel.

The test needs to pin down each behaviour. On the percentage question, typing "150" must leave the field showing "100", and the final server answer at index 6 must be "100". After the signature, the photo question's screen must include the question label. After deleting the image and moving on, the server answer at index 8 must be the empty string. Going back to the photo question must show an empty or null grid. Then I pick a red image and then a green one. The saved answer must have no comma, and decoding it with Utility.convertBase64ToBitmap must give a pixel with full green at (5, 5). That proves the second pick replaced the first and that the first was not kept alongside it.